Audio settings that go out of range reach the hardware and volume listeners unclamped. A media percent of 150 or a treble of 20 is stored clamped, but the raw number is sent to the chip. A music volume of 45 is announced as 45, not the stored maximum. Repeating a setting that does not change, such as soft mute on twice, notifies listeners again. A Bluetooth SCO volume set does not land on the stream that the getters read. Chip, listeners and getters should always agree on the stored value.

`AudioInfo.setParam` returns true whenever the id is registered, even when `param.set` rejects or does not change the value. In `AudioImpl`, `setParam` and `setAnalogMediaVolumePercent` then pass the caller's raw `iParam`/`istepValue` to `mAudioPlatform`. The `SET_STREAM_VOLUME` handler does the same with the raw step to `mAudioPlatform.setVolume` and `onEventVolumeChanged`. So the chip and listeners see values the model never accepted, and they get repeat pushes for no-ops. `setStreamVolume` also puts `streamType.ordinal()` in arg1. Its comment assumes that is enough, but an aliased stream like `JAC_STREAM_BLUETOOTH_SCO` is then stored under its own index, not the one `getStreamVolume` reads for voice call.

The fix is to report back what the model actually holds. I make `AudioInfo.setParam` return only whether the stored value changed, with saving left as it is. After a true result I forward `getParam(id)` for effect params and `mAudioInfo.getStreamVolumeValue(istream)` for the volume. Clamping the input again in `AudioImpl` would copy limits that already live in the params, and the two could drift apart. For the stream I send `AudioInc.Stream.Translate(streamType)` as arg1 so set and get agree. I fix the comment too. Other callers of `AudioInfo.setParam` now see false on no-op, and each probably needs a look to confirm it wants that.

Tests should pin down several things. The chip's `media_percent` is 100 after 150, and its treble param is 15 after 20. A music volume of 45 is heard as "volume 3 40". Soft mute set twice is heard once, which probably depends on the new no-change result. Setting SCO to 4 shows 4 on the chip and in the voice-call getter.